The memo list adapter is wired to the wrong kinds of objects. Its action-mode manager, reorder helper, bottom-navigation callback and selection manager are held through types that have nothing to do with those jobs. Handle-based reordering also reaches into the drag helper's private state. As a result, the list, mode 3 selection and drag-to-reorder cannot be trusted or maintained.

I want the adapter to keep its behaviour but use proper types:
- Dragging a row by its handle moves it at once and saves the new order after the drop.
- Entering mode 3 opens exactly one action mode, titled with the selection count.
- The list can be replaced with a fresh set of rows.

Today the adapter stores its action-mode manager as an okhttp3.Dispatcher, the reorder helper as an okhttp3.ConnectionPool, and the bottom-navigation selector as a RoomDatabase lambda. Every use goes through fields whose names mean something else. The running action mode lives in readyAsyncCalls, the activity in executorServiceOrNull, the forwarding callback in runningSyncCalls, and the listener list in runningAsyncCalls. The selection manager, the ad binder and the fade-out end action are built from lambda classes whose purpose is unclear from their names. None of this reads as what it does, and every access needs a cast that the compiler cannot check.

The worst spot is the touch listener on the reorder handle. On ACTION_DOWN it takes the ItemTouchHelper out of the reorder manager's delegate. It then rebuilds startDrag by hand: it checks the drag bits of the movement flags, logs if the holder is not a child of the helper's RecyclerView, recycles and replaces mVelocityTracker, zeroes mDx and mDy, and calls select with state 2. That copies library internals into app code, and it breaks if those fields change. Mode 3 has a similar problem: it starts the action mode through the activity delegate itself and stores the result in readyAsyncCalls, instead of asking the manager.

My plan is to type everything properly. ActionModeManager will expose its actionMode and callbacks. Its internalCallback becomes ReorderManagerCallback, which already forwards each event to every listener in list order, so the adapter only calls getCallbacks, isEnabled, start and finish. The selector becomes a Function1<Integer, Unit>. For reordering I will add a small ReorderManager in the tools library. It attaches an ItemTouchHelper set up for up and down moves with long-press drag off, and its startDrag simply calls the public ItemTouchHelper.startDrag. It reports each step through onMove and the final move through onMoved. The adapter swaps the items and calls notifyItemMoved on each step, and writes the new order only once the drag ends. That keeps database writes to one per drag.

The selection manager becomes a lazy SelectionManager created with LazyThreadSafetyMode.NONE, so its first access must still happen on a single thread. The action-mode onCreateActionMode will post a Runnable to the main looper that reports the current selectedIds count, instead of sending message 0 to a handler. I will also add getListMode and a method that swaps in a new list of rows, replacing the items and notifying.

Edge cases need care. ReorderManager records from only on the first onMove of a drag and updates to on each step. In clearView it calls onMoved only when from differs from to, so dragging a row back to where it started writes nothing. Both values are reset after every drag. The ReorderAction runs on a new thread, because Room does not allow database work on the main thread. Entering mode 3 twice must still not stack action modes. Because the manager clears actionMode in onDestroyActionMode, isEnabled turns false when the user dismisses the mode as well as on finish. The native ad lookup no longer casts; that probably depends on nativeAds being typed in NativeAdLoader, which I still need to check.

Tests can build on the AppTest base, which starts from an empty database and has io, idleUntil and rows helpers. They should drag a row over several positions and check that the rows show the new order at once and that, after the drop, the stored orders match. They should also check that dropping a row where it started changes nothing, that mode 3 opens a single action mode titled with the selection count, and that leaving mode 3 finishes it.